PhoneActivity's refund request task sets and switches on a bare integer request state: 1 for success, 2 for an IO exception, 3 for an API error. Nothing says what these numbers mean. They should read as named outcomes, consistent with the other activities sharing the same request pattern, so readers can follow them without guessing.

Today the RequestListener callbacks in PhoneActivity's background task write state = 1 on onComplete, 2 on onIOException and 3 on onWeiboError. onPostExecute then switches on those literals. Case 1 shows the refund confirmation when the result contains "su", and cases 3 and 2 fall through to the shared network-exception dialog. XiaDanActivity, BuyAgainActivity, GameBuyerActivity, SearchActivity and JianYiActivity repeat the same 1/2/3 protocol (JianYiActivity also uses 5 as a reset value). So I'm replacing the literals everywhere with STATE_SUCCESS, STATE_EXCEPTION, STATE_ERR and STATE_LOADING. Defining them locally in each activity would repeat the problem, so they should probably live in BaseActivity. I still need to confirm that and what values they hold.

This is a pure rename. Each constant must keep its old value and be a compile-time constant so it can be used as a case label. The shared failure branch and the success check stay as they are. Comments that list the old numbers should be cut so they don't go stale. A test should show that each callback still leads to the same dialog as before.